Several ScreenLayout fields have misleading names. textWidth is really the number of pixels a scrolling text moves per tick, listTop is the softkey label width, margin is a bubble height, and slightlyLeft is a scroll bar margin. Readers pass these in the wrong places. Rename them to say what they hold, with no change in behaviour.

In ScreenLayout, textWidth is documented as "pixels a scrolling text moves per tick" and set to 2. Yet OptionsScreen passes it to itemRenderer.drawScrolling in the slot after the colour, not the width slot, and the name invites reading it as a width. The other fields have the same problem. listTop (65) is halved to centre softkey labels from each edge. margin (20) is the bubble height in GeoMapHelper. slightlyLeft (10) is subtracted to get topRightX and rightGutter. I'm renaming them to scrollStep, softKeyWidth, bubbleHeight and scrollBarMargin rather than adding comments, because the misuse comes from the name at each call site.

The values stay the same, so rendering should not change. Every reference has to move with the rename: OptionsScreen, VisibilityScreen, InfoScreen (which takes 40% of the old textWidth for screenId 7), BaseCanvas, SmileyPicker and GeoMapHelper. Other files probably need a look too. InfoScreen treating the step as a maximum text width looks doubtful, but that is a separate fix. The check here is a clean compile and unchanged output.